The screen helper in the `unnamed` package is called `ScreenUtil2`. The trailing "2" suggests a second version and has no meaning, which confuses readers. Rename it to `ScreenUtil` across the project so callers use a clear name. Its behaviour must not change.

The helper class `ScreenUtil2` holds static methods for screen width and height of an activity's display, dp-to-px conversion and status bar height. Many callers use it. In this adapter, `dpToPx` sets each tag's FlowLayout margins to 10 dp horizontally and 5 dp vertically. Other callers include `NewSpecificationAdapter`, `AreaActivity`, `SnsPopupWindow`, `NearbyPopup`, `ScenicHelper`, `LocationFragment`, `YCardDialog`, `MultiTypeAdapter`, `SectionListManager` and `ConformOrderActivity`. Nothing is wrong with the behaviour. The name is the only problem.

I'll rename the class itself to `ScreenUtil`, keeping the same package. Then I'll update every import and every qualified call, and leave the method signatures and arguments exactly as they are. Some callers, such as `SnsPopupWindow` and `NearbyPopup`, probably resolve the class without an explicit import, for example through the same package. I still need to check that each of them compiles after the rename. A project-wide search for `ScreenUtil2` must come back empty, and I should confirm that no other class named `ScreenUtil` already exists on the classpath to clash with it. No new test is needed beyond a clean build. The tag margins should still come out at the same pixel values.